In the question-finish screen, the private methods that grade each sub-question are named as if they draw the UI. The names mention setting views and option backgrounds, but the methods only decide whether the user's answer is right, record that on the entry, and count correct answers. The one that "sets" the right option background only returns an id. This misleads anyone tracing how results are scored. I want the grading helpers renamed so their names say what they do, and the comments that refer to them updated. Behaviour should stay exactly the same.

Right now the loop over `childQuestionlist` sends each sub-question by type to one of four helpers: `setView_radio`, `setView_multiple`, `setView_reason` or `setView_sort`. None of them touches a view. Take `setView_radio`. It fetches the option ids and, for each option, calls `setRightOptionBackGround`, which returns `right_id` when it appears among the answer rows and "" otherwise. It then passes that to `setErrorOptionBackGround`, which sets the judge value on the `LittleQuestionEntity` ("-1" for an empty answer) and, per its own doc comment, counts a correct answer. The Javadoc already says "判断" (judge) and "选项是正确答案时返回其id". The names are what's wrong.

The confusion is real. The comment before `getAnswerStatus()` tells the reader that `total_result` comes from "the setView_* calls". Someone looking for where the score is computed would skip anything named setView, and someone looking for UI code would land in grading logic. So I'll rename the helpers. The four type handlers become judge-prefixed names. Both `setErrorOptionBackGround` overloads become `judgeOption`, and `setRightOptionBackGround` becomes `rightOptionId`, since returning the id is all it does.

There are two `setErrorOptionBackGround` overloads. One takes `(u_answer, option, curr, lqe)` and is called from the routine with the `k == 0..3` branches. The other adds an `int pp` and is used by the radio path. I'll give both the same new name so they stay overloads, rather than inventing two names. Their parameter lists differ in arity, so every call site still picks the same method as before. I have to rename every call of both in one pass. A leftover old name would fail to compile rather than silently call the wrong method, so that is easy to catch.

I'm tempted to collapse the repeated `if (i == 0) … else if (i == 3)` blocks, in `setView_radio` and in the k loop, because every branch has the same body. I'll leave them alone here. Collapsing them would change behaviour for more than four options: the current code ignores any option past index 3. That choice deserves its own change. The same goes for the `u_answer == ""` reference comparisons. This change stays a pure rename so it can be reviewed at a glance.

All of these methods are `private`, so their callers are in this class. I still need to check that nothing looks them up by string, such as reflection or an XML `onClick`. That's unlikely for methods with these signatures, but worth a quick search. The comment about `total_result` near `getAnswerStatus()` must name the new helpers. The Javadoc bodies already describe judging, so they can stay. The sort branch keeps its list-building code after the call; only the call's name changes.

For verification, compiling is the main check. Beyond that, a test should take a fixed set of sub-questions covering single choice, multiple choice, reason and sort, with right, wrong and empty answers. It should assert the same `judge` values, `cost` values, submitted-answer strings and `total_result` before and after the rename. An empty radio answer should still produce "-1".